The task that logs a sponsored-content conversion is hard to read. Its run method declares values that are never used, such as an int taken from HtmlViewWrapper.DEFAULT_INT in each parse-failure handler, and a getClass() call whose result is discarded. It also copies the host and several fields into locals whose names do not match what they hold; for example, the placement sits in a local called widgetType. This makes it easy to pass the wrong argument to logEvent. The method should read plainly, while the analytics event and the error handling stay exactly as they are now.

Today run() parses positionIndex, rewardKey and rewardValue, defaulting each to 0 on failure. Each catch first assigns HtmlViewWrapper.DEFAULT_INT to an unused local before calling the helper a_2.h. After parsing, it aliases this.host as bannerPresenter. It pulls the Context, widgetType and styleId into locals, then copies placement, advertiserId and itemId into more locals. The names are crossed: widgetName holds widgetType, widgetId holds styleId, and widgetType holds placement. A bare analyticsTracker.getClass() does nothing. None of this changes what gets logged, but it obscures which value reaches which logEvent parameter.

I drop the dead DEFAULT_INT locals and the getClass() call. I also drop the aliases and read host, placement, itemId and advertiserId directly. The former locals advertiserId and itemId shadowed the fields of the same names, so the unqualified names now resolve to the fields and put the same strings into EventParams. The logEvent call receives host.getContext(), host.widgetType, host.styleId, 0, the params, "Sponsored Content", "Conversion" and placement, in the order the old locals supplied them. Without the Context local, the android.content.Context import goes unused and can be removed. One subtlety is that host.getContext() is still called twice, once for getInstance and once for logEvent, just as before it was called once for getInstance and once into a local. That probably returns the same object, but I want to confirm getContext() has no side effects.

PromotedPlayTask gets similar treatment. It loses its DEFAULT_INT local and its alias of host, and its last two constructor fields become widgetType and styleId so their names say what they are. Its callers should still be checked to confirm the argument order matches. For a test, I would have this task log through a stub tracker, with a malformed positionIndex, and assert that the event category, action, placement, item and advertiser IDs, and the zero fallback for the index are unchanged.